The profile-editing page still calls ApiClient's updateUser to save profile changes. The client's methods are being consolidated under new names, so the page no longer compiles against it. All three save paths need to keep working: the plain profile save, the save with an optional password, and the save that sends the primary input field.

EditUserProfilePage sends user updates from three places. Each call is ApiClient.getInstance().updateUser with the game id as a string, the updated user object, a password or null, another null, and a response listener. The first passes a null password. The second passes a password that stays null unless the extra field was shown and valid. The third passes primaryInput's text. ApiClient is being reorganised so that several callers share one method per purpose, for example getTerms and getFriendsList in other pages. The profile update now goes through modifyProfile. I'm assuming it takes the same argument order, but I still need to check its signature, and in particular the meaning of the two password-like slots.

The smallest safe change is to rename the method at these three call sites and leave the arguments and listeners exactly as they are. Wrapping the old name in a shim would leave two entry points, which defeats the consolidation. I also need to search for any other callers of updateUser. A test should check that each of the three paths still calls modifyProfile with a null password, the validated password, and the primary input text respectively.